When a user resets their gesture lock, the reset screen wipes the stored user info by reaching into the "INFO" preferences itself. That clearing should follow the same shared path the rest of the app uses for user info, so the logic lives in one place and cannot drift.

Right now the reset flow in ReSetLockActivity first removes "pwd" from its own editor and commits. It then opens the "INFO" SharedPreferences in MODE_PRIVATE, removes the "info" key, and commits. That second step duplicates knowledge of where user info is stored, namely the file name and the key. If storage of user info ever changes, this screen would quietly keep clearing the old location.

The project already has an InfoUtil class in xh.xinhehuijin.utils, and I'll call its clearInfo() here. I still need to check that clearInfo() removes "info" from the "INFO" preferences and commits synchronously, as the inline code does. I also need to check that it reaches a Context on its own, since the call passes none. The "pwd" removal stays as it is. A test should assert that after a reset the "info" entry is gone and the "pwd" entry is removed too.